Several public names in the code are misspelled: the taxonomy download URL getter says "Date" where it means "Data", and the systematic-divisions array and the statistics method both have typos. These names are confusing to read and search for. Correct the spellings everywhere they are used, with no change in behaviour.

In Globals, the field and getter for the NCBI taxonomy archive URL are named taxonomyDateURL and getTaxonomyDateURL. The value is a data download location, not a date, so the name is misleading. The public array systematicDivions is missing an "is". Callers copy these typos. CopyCatMain has computeStatisticOnSystematicDivisons in two overloads, and its javadoc refers to Globals.systematicDivions. The GUI calls both the getter and the statistics method, and the tests call them too. A local variable isSignifcant in Util has the same kind of slip. I am renaming each one to its correct spelling.

I am renaming outright and not keeping deprecated aliases. These are internal application names with no outside API to protect, and keeping the old names alongside the new ones would only preserve the confusion. The URL string, the archive name and the array contents stay exactly as they are, so the output table headers do not change. Every reference has to move together or the build breaks, so I also update the comments that name the array. The existing tests cover this once they use the new names. The division-count table must still list the same eight labels, and the download test must still pass against the renamed getter.